The shared base class for our view models is called BaseViewModel2, a name that tells nobody what it offers or how it differs from BaseViewModel. PrizeViewModel and the other view models built on it should extend a base whose name says what it is for, so readers can choose the right base.

PrizeViewModel extends BaseViewModel2 and imports it from app.base. It loads prizes page by page with a one-based page number that a refresh resets, and it fetches the delivery address. The "2" suffix suggests a second version of BaseViewModel, not a base for paged or list loading. That is probably why paged view models like this one, BrowseRecordViewModel and PointCardViewModel sit on it. Many simple holders such as CategoryViewModel and MainBannerViewModel extend it too, with no paging of their own.

I am renaming the class itself, not adding a new base next to the old one. A second class would leave two names for the same behaviour. So every subclass and every import has to move to BaseListViewModel in the same change, including the Java fragment that imports it next to BaseViewModel. PrizeViewModel needs only its import and its supertype changed, and its body stays as it is. The compiler catches any code reference I miss, so a full build of the app is the test. A grep for BaseViewModel2 should then find nothing, in code, in XML, or in reflection-based strings.